The conversation list screen no longer builds. Its calls no longer match the current shape of the code it uses. The spacing decoration, the conversation adapter's header access and the view model's user-info refresh call have all changed, and this fragment still uses the old names. The same kind of mismatch shows up in the chat and notification screens. I want the fragment to compile again against those current APIs and to behave exactly as it does now: same bottom spacing, same header updates, and the same forced user-info reload when the like count is above zero.

In onViewCreated-style setup, the fragment adds a SpaceDecoration to the conversation RecyclerView using a spaceBottom argument. It assigns the header view to convsationAdapter.header in both the empty and non-empty branches. Several observers then cast convsationAdapter.header to MesageHeaderItemVIew to push in the message count, the best-selection list, the unread dot state, the countdown and the next-chosen time. When the stats observer sees a like count above zero, it calls chatViewModel.executeGetUserInfo(refresh = true).

None of these names line up with the current declarations. IMChatViewModel.executeGetUserInfo takes userId and isForceRefresh, so the named argument refresh does not resolve at all. That is a compile error, not a behaviour question. ChatActivity has the same problem with isRefresh. The adapter probably exposes the header only through setHeader and getHeader now, rather than as a Kotlin property. SpaceDecoration's bottom-spacing parameter is probably now called bottom. I still need to confirm both against their declarations before editing.

I could add compatibility aliases, such as a header property on the adapter or a refresh parameter on the view model, so this file stays untouched. That would leave two spellings of the same thing, and other screens are being moved to the new names at the same time: ChatActivity, and NotifyActivity with setUserInfo, setNeedShowTitle and setShowTitle. So I prefer to update the call sites here and keep one API. Each change is a rename: the same value goes to the same place. The header casts to MesageHeaderItemVIew stay as they are, and so does the early return on a null objectList.

I am deliberately not changing logic in this pass. The comments describe two things: the empty branch relies on mUserInfo already being set because of the !!, and a like count above zero sets off repeated reloads. Those are separate concerns and deserve their own look. Mixing them into a rename would hide a behaviour change inside what should be a mechanical fix. One detail does matter. The reload must still pass true as the force-refresh flag, and the view model copies that flag onto loadUserInfoDataUseCase's isForceRefresh field. The doc comment on executeGetUserInfo indicates the flag stays set for later loads, but every call to executeGetUserInfo writes it, so a later call that omits it resets it to false. Likewise, the header has to be set through setHeader before any of the observers read it through getHeader. The order of the assignment within each branch stays the same.

Beyond this file, ChatActivity and NotifyActivity need matching updates, and other callers of the adapter header, SpaceDecoration or executeGetUserInfo probably do too. A project-wide search for the old names will settle that. The first check is simply that the module compiles. After that, a test should confirm three things. First, a stats result with a like count above zero triggers executeGetUserInfo with isForceRefresh true, and a count of zero does not. Second, the header set through setHeader is the same instance the observers update. Third, the list's item decoration still applies the conversation spacing dimension to the bottom edge only.